The card list's header and footer lists turn off overscroll by passing a bare 2 to setOverScrollMode, and nobody reading it can tell what that means. Replace the magic number with the framework's named mode so the intent is obvious. Behaviour must stay the same.

In CardListFragment, when header items exist, headerList gets a MarginDecoration, a CardAdapter and the layout manager. Then it calls setOverScrollMode(2). The footerList branch does the same thing. The value 2 is what Android's View.OVER_SCROLL_NEVER means. So both lists already suppress the overscroll glow, and the intent just isn't visible in the code. I'm switching to the constant because it keeps the exact value, so there is no behaviour change and nothing to worry about across API levels. I'm not moving this into the layout XML, since that would split the setup between two places. I should check that View is already imported in this file.

The same cleanup applies elsewhere. ContentFragment's popBackStackImmediate(null, 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE. In MapController, the SDK check against 23 should use Build.VERSION_CODES.M. Its locationMode comparison against 0 should use Settings.Secure.LOCATION_MODE_OFF, and the getSystemService call should read LOCATION_SERVICE through the Context class instead of the instance. Each constant has the same value as the literal it replaces. A test could assert that getOverScrollMode() on both lists returns OVER_SCROLL_NEVER. It should also confirm that an empty header or footer is still removed from rootView.